On the prescription form, tapping the dosage-form/pharmacy row does nothing, so a doctor is stuck with the default pharmacy. Tapping it should open a picker where they choose a dosage form (e.g. 颗粒) and then one of its pharmacies. The chosen pharmacy and drug type should then be written into the prescription request.

PrescriptionSuggestFragment wires click handlers for several rows in one setup block. addDrugLayout goes to SuggestLayoutClickHandler, clAfterQuaveNiaSetting to LayoutClickHandler, and clPrescriptionUse to UseTypeClickLambda. The clDrugTypeSelect row gets no listener, so tapping it does nothing. The fragment already holds hospitalRequest(drugType) and imports HospitalTypeSelectHandler and HospitalSelectListener, which suggests the loading and selection pieces exist. Only the entry point is missing. I'll follow the same pattern as the other rows: a small callable, HospitalSelectLambda, built with the fragment and invoked with the tapped view. I'll register it alongside the other rows rather than inlining popup logic here. The findView?.let form keeps this harmless if a layout lacks the row.

A test should open the form and check that the default hospital_id is "H1". It should then tap clDrugTypeSelect and confirm the first entry in primaryRecycler reads 颗粒. Choosing it should load two pharmacies into secondaryRecycler. Picking the second should set hospital_name to 杏林颗粒药房 and drug_type to 1 on the prescription request.